Payment callbacks in the pay-service and re-pay-service screens sometimes leave the user stuck. After a payment request returns, the app shows the server's "message" and finishes the payment flow. If the response can't be read that way, because it isn't JSON or has no "message" field, the flow never finishes or the app may crash. The screen stays in its pending state. Whatever the server sends back, the payment flow should always reach its completion step, so users aren't left on a half-finished payment screen.

Each payment response handler in PayServiceFragment and in RePayServiceFragment does the same thing. It builds a JSONObject from the response content, reads "message", shows it with AppContext.showToastCenter, and then calls complitePay(). The try block catches only JSONException. In most of these handlers the catch block only prints the stack trace. So when parsing fails, complitePay() is never reached and the screen is left in whatever in-between state it was in. One handler already calls complitePay() in its catch, so that is clearly the intended behaviour and the others have drifted from it.

Catching only JSONException is also too narrow. If content is null, or if anything thrown from inside the toast call or complitePay() itself is not a JSONException, it escapes the callback entirely. I'd rather the handler catch Exception broadly. Every failure then lands in one place, gets logged, and still finishes the flow. I am not adding separate error toasts or message mapping. That would change user-visible behaviour beyond what's asked, and the fallback here is simply "finish anyway".

There is one edge case to keep in mind. With the catch widened, an exception thrown from inside complitePay() on the normal path would now be caught, and complitePay() would run a second time. I should probably check whether complitePay() can be called twice without harm, for example closing a dialog or screen that is already closed. If it can't, a guard may be needed later, but I won't add one now without knowing. The same edit has to go into every handler in both fragments, including the one that already completes on error. There it only widens the catch type. Each place differs only in indentation and nearby blank lines.

A test should feed each callback a response body that is not valid JSON and one that is valid JSON but lacks "message". In both cases it should check that complitePay() is called exactly once and that nothing propagates out of the callback. A well-formed response should still toast the message and complete once.